On a torrent's detail screen, pausing a partly downloaded file with the round header button has no lasting effect on the button: it keeps showing as playing because any incomplete torrent counts as playing. A paused torrent should show the play icon, and resuming should bring back the pause icon.

Today updatePlayState has three branches. A selected, complete torrent with a size is started and shown as playing. An unselected, incomplete one with a size is stopped, shown as not playing, and pauseTorrent is called. Everything else falls to setPlaying(!torrent.isComplete()) with no service call. A torrent the user has just paused is still incomplete, so on the next refresh this fallback flips the flag back to playing. That is why the header button never settles on the play icon.

The smallest fix is in that fallback: playing means incomplete and not paused, using isPaused() on TorrentEntity. I would rather not add a service call there, because this branch only reflects state and should not drive it. The doc comment needs to match. A complete torrent still shows as not playing. The first two branches keep their own explicit values. For the test, I want a one-file torrent of three pieces with only the first piece on disk. Clicking the button should pause it in the engine, show "Paused" in the header and the play drawable. Clicking again should resume it and bring back the pause drawable.